The screen shown between activities builds its request queue by hand. It reaches into the queue's internal fields to start dispatcher threads and to register and route the first request. That is fragile and hard to read. The wanted outcome is for the activity to use the queue's ordinary public API. The test that checks that leaving the screen stops every request thread and the countdown should keep checking this without reading the queue's internals.

Right now the activity creates the cache and network with classes whose names are unclear, builds the queue, and then starts things itself. It interrupts any running dispatchers, makes a new cache dispatcher in field `i`, fills array `h` with network dispatchers and starts each one. For the token request, it sets the queue on the request, adds it to the tracked set under a lock, numbers it, marks it, and routes it to the cache or network queue. All of that is already what the library's `start()` and `add()` do. So I'll switch to `DiskBasedCache`, `BasicNetwork` over `HurlStack`, and `RequestQueue`, call `requestQueue.start()`, and use `requestQueue.add(tokenRequest)`. I'll also pass `Request.Method.GET` in place of a bare 0. The rest of the activity, including teardown, probably still refers to the old fields and needs a look too.

The test `leavingStopsTheRequestThreadsAndTheCountdown` currently joins `requestQueue.i` and the threads in `requestQueue.h`. Those are internal fields, so it shouldn't depend on them. Instead, I'll take the set of live threads before `setup()` and again after it, then keep only the new `CacheDispatcher` and `NetworkDispatcher` instances. I'll assert there are 5 of them (one cache dispatcher plus the default pool). After destroy and the idle period, each must join within 5000 ms and not be alive. This pins down both that start really launched the dispatchers and that leaving the screen stops them all.